The product edit screen's binding no longer fits the binding class it extends. That parent now declares a title plus two visibility variables for the price and stock views. It uses m-prefixed fields for its existing variables and names the included toolbar differently, so this subclass no longer builds.

The subclass should be brought back in line. Callers must be able to show or hide the price and stock views and set a title. Text and image binding should go through the stock androidx adapters rather than the project's own adapter classes. The comment must still be written back into the product.

Right now ProductEditBinding stores its variables in fields named billProduct, position, viewMode, switchOn, subtitle, onClickListener, skuSelected, price and skuEnabled. It treats the included toolbar as topToolbar. It calls adapters.BindingAdapters and adapters.ImageBindingAdapter for text, text watchers and drawables. The parent, BillProductSkuFragmentBinding, now expects mBillProduct, mPosition and the other m-prefixed fields, and it calls the toolbar includeToolbar. It also declares setters for title, priceVisible and stockVisible that this class does not override. Every reference to the old names therefore fails, and the class cannot satisfy the parent until those setters exist.

Most of the work is renaming. The setters assign to the m-prefixed fields and keep their existing dirty bits and notifyPropertyChanged calls. The snapshot at the top of executeBindings reads the new fields. The comment watcher's onChange writes into mBillProduct. Every toolbar reference moves to includeToolbar: setContainedBinding, setClickListener, setTitle, setConfirmText, executeBindingsOn, hasPendingBindings and invalidateAll. For the adapters I switch to androidx's TextViewBindingAdapter and ImageViewBindingAdapter, which provide setText, setTextWatcher, getTextString and setImageDrawable. I keep the call shapes as they are, including the comment watcher passed as the last argument to setTextWatcher, instead of writing a new local adapter. The old adapters package is probably going away with this, though that still needs a check. ImageLoader and DrawableUtils stay as they are.

For the three new variables I need dirty bits. The class comment lists 0x2 through 0x400 as input bits and says higher bits are set inside executeBindings to record branch outcomes. Bit 0x1 appears free, so title takes it. For priceVisible and stockVisible I pick 0x200000000000 and 0x400000000000, which sit well above the low input bits. Still, I must check the branch bits set inside executeBindings to make sure nothing there already uses them. Otherwise a branch outcome would trigger a visibility write, or a visibility change would be misread as a branch. I also extend the class comment to record these three bits.

The visibility writes go in their own blocks. One block is guarded by the price bit together with 0x400 and sets tvPrice to VISIBLE or GONE. The other does the same for tvStock with the stock bit. Including 0x400 means a full rebind applies them. I read mPriceVisible and mStockVisible directly instead of adding them to the snapshot, which keeps the existing branch logic untouched. tvStock already receives a click listener and a text colour in other blocks. Visibility is an independent property, so the new block does not conflict with those.

The title has no view in this layout; the toolbar's title comes from a fixed string resource on full rebind. So setTitle only stores mTitle, sets its bit and requests a rebind. Nothing in executeBindings reads the title. I document that so nobody goes looking for where it shows up.

One edge case: both visibility booleans start as false. The constructor's invalidateAll sets 0x400, so the first pass hides tvPrice and tvStock unless a caller sets them to true first. I need to check that the screens using this binding do so.

A test should pin down the following:
- Setting priceVisible or stockVisible to false or true toggles only the matching view between GONE and VISIBLE.
- setTitle leaves every view unchanged.
- The toolbar still receives its title, confirm text and click listener.
- Typing into commentET writes the comment into the bound product.
- hasPendingBindings still reports the toolbar's pending work.